The test Javadoc comments open with "Job N" or "Jobs N-M" labels. These point to a numbering that means nothing to a reader of the test suite. The comments should describe only the behaviour each test covers, so they stay readable and do not go stale.

In BattleMenuTest, the class comment and the comments on systemMenuEntries and endTurn each begin with "Job 29". The same pattern appears across the other test classes, such as StageTest, FightTest, PlayerPhaseTest, WorldMapTest and StartTest. The labels tie each test to a numbered job list that the code itself does not explain. Anyone reading or renumbering that list would find the tests pointing at the wrong thing. The rest of each sentence already says what is exercised, for example "On the Border Field (stage 2)" or "End turn hands the map to the enemy…".

So I am only dropping the prefix and capitalising the sentence where it now starts lowercase. I am not rewording or moving the descriptions into test names. Method names, assertions and the harness calls stay as they are, so the tests should behave identically. The other test classes need the same edit so none still carries a job number. This is comment-only, so it needs no new test; the existing suite should still compile and pass unchanged.